On the chat-with-banker screen, a successful chat-URL load and a failed one reach the fragment by different routes. Both results should update the screen on the UI thread, and only while the fragment is still attached, so that a late response cannot touch a detached screen.

The fragment's `ChatLoadListener` touches views directly. `onInitialData` reads the chat URL and hides `progressBar`, and `onError` hides `progressBar` and sets `errorText`. Neither method checks the thread or the fragment's state, so it relies entirely on how the caller delivers it. In `BankConversationUrlRequest`, success goes through `ChatWithBankerFragment.runSafely`, and the comment there says errors go through `postRunnable`. Those are two paths with possibly different guarantees. I'll have both static helpers on the fragment delegate to `runOnUiThreadIfAdded`. Keeping both names means the existing call sites keep working while the behaviour becomes identical. Collapsing the call sites onto a single helper would be tidier, but it touches more code for the same result. I'll also update that comment.

The request casts its listener to `ChatLoadListener` and calls its methods itself. So I'm dropping `@Override` from `onInitialData` and `onError`, because the `Listener` interface probably no longer declares them. That needs a look together with the other files changing alongside this. A test should check two things. First, both outcomes run on the main thread. Second, a response that arrives after the fragment is detached is dropped and doesn't touch `progressBar` or `errorText`.